The start command only taps labels one after another. It cannot close the app and open it again to check what survives a relaunch. It cannot swipe between the Infinity keypad's pages, so keys on other pages are out of reach. It cannot double-tap, so the input line's clipboard menu never opens. A blank service setting passed on by the start profile should not replace the code's own addresses. These gaps keep the command from driving the screens a user actually reaches, so they need filling.

Right now Start.main puts the arguments into a property, hands the run to JUnit, and run() walks the labels calling host.tap on each. It stops with "No \"label\" on the screen" at the first tap that finds nothing. The hard finger work already lives in CalculatorHost. restart pauses, stops and destroys the controller, then builds MainActivity again from the same intent. I also want page turning and a double tap there, so the start command and the tests share one set of finger moves. The private touch and draw helpers in the tests get replaced by host.doubleTap("Input").

The simplest fit is to treat a few reserved words among the labels as actions instead of inventing a separate option syntax. These are --restart, --next-page, --previous-page and "--double-tap LABEL". The loop becomes index-based so --double-tap can consume the following label. If --double-tap is the last argument, with no label after it, it falls through to an ordinary tap of the text "--double-tap", which just reports nothing found. A failed page turn reports "keypad page" rather than the flag text, so the message stays readable. restart always counts as done. The header comment should document these words and note that "Input" names the input line.

The start profile probably forwards exrate.url and ralrotec.news.url even when the user gives none. That leaves them set to empty strings, which would override the built-in addresses. So in main, before the sandbox starts, I clear any of these properties that are empty. Tests should pin down that a restarted host still taps and reads the display, that double-tapping "Input" offers Paste, and that a page turn reaches keys on the other page.